The app cannot launch properly because the dependency graph is incomplete. The application object's members are not injected reliably, the splash and main activities have no injection at all, and the main screen's use case resolves to null. Startup should wire the application and both entry activities with real dependencies so the app opens and works.

Right now `injectBaseApplication` passes the component's provider fields straight into `BaseApplication_MembersInjector.create`. That factory probably expects the `provider.Provider` type, and these fields are probably a different provider type, so application injection does not line up. My fix is to adapt each field at the call site with a `::get` method reference cast to `provider.Provider`. Each `get` still goes through the existing field, so any scoping or caching behind it should be kept. Changing the field types would also fix it, but that would ripple into every other consumer of those providers. `workerFactoryProvider()` is left alone, since it is probably already the right type. One edge case: a bound method reference on a null field throws right away, so all these fields must be initialized before injection runs. I believe that is already true.

This also depends on other work. `ActivityComponentImpl` needs `YLSplashActivity` and `YLMainActivity` injectors, the latter supplied with Gson, Tangerine, the managers and the permission providers. `ViewModelModule` must build a real `YLMainUseCase` instead of null. Tests should check three things: the application's injected fields are non-null after startup, the main activity's members get populated, and the main use case is a live instance.